The KYC verification item in the "My" screen wires its click handling for the in-progress and already-verified states to two dedicated listener classes that are being replaced across the project. This screen has to follow suit so it still builds and tapping the item keeps working in those states.

Right now the KYC status switch sets up one click handler per state on itemKycVerify. The branch just before case 2 (grey sub-text, status text shown, icon hidden) attaches a KycVerifyingClickListener. The shared branch for cases 2 and 3, which looks the same visually, attaches a KycVerifiedClickListener. Both take the fragment as their argument. Since those listener classes are changing in other files, the fragment has to point at whatever replaces them. Otherwise it will probably stop compiling, or keep calling behaviour that no longer exists. I keep the text, colour and visibility setup exactly as it is, and case 4 (failed) is left alone.

The replacement names, UnusedClickListener and PlaceholderClickListener, are unclear about what they do. I still need to check that each one takes this fragment through the same constructor shape and does something sensible when tapped, for example opening a status page rather than doing nothing. A test should pin down, for each of the two statuses, which listener itemKycVerify ends up with and what a tap on the item does.